The party manager is hard to read and easy to break. Its parameters are named "slot" or "member" when they actually mean a stat index, a player index, an item id, a hero class or a spell index. The quest list uses bare numbers for its menu action and for the keys that close it. The save code hard-codes 55 quest flags, while the record header stores the game's flag count and the loader reads that count back. I want clearer names and named values, and the flag blocks tied to one count, with no change in behaviour.

Right now the stat getters in PartyManager take parameters called slot and mode, but the code uses them in other ways. In getAttack, getDefense and getMagic the first argument indexes getStatTotal and GameCore.baseStats, so it is a stat. The second argument only picks the local party (0) or a GameCore-side player. In getLuck and getSpellPower that same slot value indexes EquipmentTable.equippedItems, so it is a player. getSkillRank passes its slot to ItemDatabase.isWeapon and getDamage, so it is an item. loadCharacter's member is a class, used for slotClass, levelUpTable and classBaseStats. activateSpell and removeFromActive take a spell index. With names this loose, a caller can pass a stat where a player is expected and nothing looks wrong. I will rename each parameter to what it actually holds. That means stat, player, item, heroClass and spellIndex, plus requiredClass in canEquip and hp in getCurrentHp, where the local is called max but holds the current value.

The quest list has magic numbers too. Every entry gets action 54, and updateQuestList checks keyHeld(0x82000L). The PagedMenu code is moving to named key constants in GameCore, so I will use GameCore.ACTION_QUEST and GameCore.KEY_RIGHT_SOFT | GameCore.KEY_CLEAR here. That only holds if the constants are 54 and OR to 0x82000. I will check both in GameCore before relying on them, because a wrong bit would quietly change which keys leave the screen. The doc comment above updateQuestList also describes the -3 check as a sprite state, which is wrong. It is the return value of an open menu's pollInput, and the outcome is state 2, so I will reword it.

The save format is the part that matters most. saveSlot writes GameCore.FLAG_COUNT into the header. It then allocates and writes 55 quest flags and three more loops of 55 for the alt, extra and value arrays. loadSlot reads flagCount quest flags and GameCore.FLAG_COUNT entries for the other three. All of this lines up only while FLAG_COUNT happens to equal 55. I could instead give 55 its own name, but that would keep two sources of truth. Using FLAG_COUNT everywhere keeps the header count and the written blocks in step by construction. I still need to check that the GameCore arrays questFlags, questAltFlags, questExtraFlags and questValues are sized by FLAG_COUNT. I also need to check that FLAG_COUNT is currently 55, so existing saves keep loading. The path that copies existing world bytes after offset 300 is not affected.

In loadSlot, fromGlobal really means the record comes from the built-in save records for slot 3 and up, so I will rename it fromBuiltIn. The local record there is assigned but never read, so I will pass readRecord's result directly. The local flagCount becomes storedFlagCount, to keep it apart from the live constant the comments talk about. The comments should name FLAG_COUNT rather than a lowercase flagCount that does not exist.

isFirstRun casts GameCore.midlet to MIDlet before calling getAppProperty. If that field is already typed as a MIDlet, the cast and the javax.microedition.midlet.MIDlet import can go. I will confirm the field's declared type first, since dropping the cast otherwise will not compile.

For tests, the key things to hold fixed are these. A save-then-load round trip for a normal slot must restore identical quest flags, alt flags, extra flags and values. A built-in slot must still load through loadCharacter before its fields are overwritten. The closing key mask for the quest list must equal the old 0x82000 value. Each menu entry must still carry action 54. For a sample character and a non-zero player, the stat getters should return the same numbers as before, because this is meant to be a renaming with no behaviour change.